The section screen is wired to the wrong pieces. Its main button renders the generic launch content instead of the "restore from backup" button it is meant to show. The photo block and the contact-count line treat their captured values as types that no longer match what the screen passes in. That can break at runtime and reads a contact list that isn't the one displayed. I want the button to show the restore-from-backup content, the photo block to work with the photo picker's view model, and the "Показано контактов: N из M" line to count against the right contact list.

In `SectionContent` each case of the composable lambda casts `secondValue` to whatever it expects. The photo case casts to `PhotoRepository`, and the count case casts to `ContactsState` and reads `allContacts.size()`. Neighbouring screens (`SettingsBlock`, `OrderPageContent`, the list item content) now carry a `PhotoPickerViewModel` where they used to hold a `PhotoRepository`. So the object arriving here is probably the view model too, and the old cast would fail the moment that branch composes. The count line has the same problem. Its state object is probably a `SeasonalState`, whose list is `contacts`, so the total in `formatCount` has to come from that field. The shown count still comes from `firstValue`'s size.

For the button I keep the `P2_2.i` call, the remembered click action, `fillElement`, `enabled` and the flags exactly as they are. Only the content slot changes, from `ComposableSingletons.launchButtonContent` to the dedicated restore-from-backup content. The error screen makes the same move to named button slots. This also seems cleaner than adding another singleton slot, which would leave the label's purpose unclear at the call site. In the photo case I keep the non-short-circuit OR of `changedInstance` checks as it is. Only the variable's type changes, so the composer still records both instances on every pass.

Other places that cast to the old types still need a look, because a leftover `PhotoRepository` or `ContactsState` cast would fail the same way. A test should compose this section with a real view model and state. It should check that the button shows the restore-from-backup label, that the photo block composes without a cast error, and that the count text reads "Показано контактов: " plus the shown count, then " из ", then the size of `contacts`.